Two problems in the analyser. Turning analysis off while the engine is busy does not stick: a start requested just before comes through afterwards and switches analysis back on. Also, calling connect() after prepare(), or reconnecting after a failed connection, should reuse the existing thread instead of breaking.

Right now stopAnalyse clears mIsAnalysing on the caller's thread. But startAnalyse posts MSG_START_ANALYSE to mMessageHandler. If the handler thread is blocked in an engine command, that message is still queued. When it runs it sets the flag again, so the stop is lost. Clearing the flag is not enough; I also remove any pending MSG_START_ANALYSE from the queue. I only do that when isAlive(), because the handler exists only once the thread has started. This happens whether or not stopEngine is set.

prepare() currently decides whether to call start() from !isConnecting() && !isStarted(). After a bare prepare(), or after a connection attempt that failed, both are false, but the thread is already running. A second start() would then throw, since a Thread can start only once. connect() probably goes through prepare(). I change the check to getState() == State.NEW, which asks exactly whether start() is still allowed.

A test should call prepare() and then connect() and reach isStarted(). It should then block the engine, call startAnalyse and stopAnalyse(false), unblock, and check that isAnalysing() stays false.